The LAG's getEthPortsList is meant to return the member Ethernet ports, but it only collects the port names parsed from the ports string and never finds the actual port objects. Callers need real EthernetPort entries they can work with, in member order.

Right now getEthPortsList splits `ports` on "&" and puts each token into an ArrayList<String>. A null value or the literal "NONE" means there are no member ports. It then sizes an EthernetPort[] from that list. Strings are not EthernetPorts, so filling that array from the list probably fails at runtime or never yields usable ports. The list has to hold EthernetPort objects, and each token has to be mapped to its port.

For the lookup I ask getMetaLightNE() for getEthPortCount(). I walk indices 1 through that count, fetch each entity with CEthAid.Eth(i), and match on getAid().toString(). This avoids parsing the token into an aid myself, and it only returns ports the NE actually has. Null entities are skipped, and so are names that match no port, so the result can be shorter than the token count. Output follows token order. A repeated token would add the same port twice. Tests should cover null and "NONE" giving an empty array, two names joined by "&" resolving to those two ports in order, and an unknown name being dropped.